The two guard methods on AppHost need new names: the host-thread check should be called ensureInit and the runtime-readiness check ensureReady, because callers are expected to use these names from now on. Every call site, including the activity pause and resume handling and the delayed background task, has to use the new names. Behaviour must stay exactly the same: each lifecycle step still checks that it runs on the host thread, then that the runtime is ready, and otherwise the same log messages, flag updates and session work happen as before.

Today AppHost has two guards. ensureWorkerThread compares Looper.myLooper() with the handler's looper and throws an IllegalStateException ("Call expected from the host thread") on a mismatch. ensureInitialized delegates to AppRuntime.ensureInitialized with the app context's logger. ActivityLifecycleTask calls both at the top of its pause branch (case 0) and its resume branch (default). On resume it then calls ensureWorkerThread again on other paths that reach the host: through engagementTimer.host before dispatching sendTask, through lifecycleTracker.b before removing the pending DelayedSessionTask and clearing resumeFlag, and through notificationParams.data before the isActive check. DelayedSessionTask.run also calls ensureWorkerThread before logging the background time and setting the stored flag and resumeFlag.

The work is a pure rename. ensureWorkerThread becomes ensureInit and ensureInitialized becomes ensureReady. The bodies do not change. The doc comment on the thread check still says it throws unless called on the handler's thread. That matters, because "ensureInit" alone no longer suggests a thread check. I keep the comment so the meaning stays clear at the definition. AppRuntime.ensureInitialized is a different method on a different class and keeps its name. Only the AppHost wrapper changes.

One alternative is to keep the old names as thin forwarding methods next to the new ones. I don't do that. Both methods are final on a final class, and the callers I know of live in this package. Two names for each guard would invite mixed use. A clean rename means the compiler catches every call site I miss. I still need to search the whole project for other callers of either old name, and probably for reflective or string references. Anything outside ActivityLifecycleTask and DelayedSessionTask that calls these guards has to be updated in the same change.

The main edge case is call order. In both branches of ActivityLifecycleTask the thread check must still come before the readiness check, and that order holds once the new names are swapped in. The repeated thread checks on the resume path go through different owners' references to the host (engagementTimer.host, lifecycleTracker.b, notificationParams.data). Each keeps its calls in the same places, now as ensureInit. None of them should be turned into ensureReady by mistake, because that would change what is checked.

A test should call ensureInit from a thread other than the handler's looper. It should assert the IllegalStateException with the message "Call expected from the host thread", and assert that the same call on the host thread passes. It should check that ensureReady still reaches AppRuntime.ensureInitialized. For the lifecycle, running the pause task and then the resume task on the host looper should give the same logged times. The resume should still remove a pending DelayedSessionTask and clear the stored flag and resumeFlag. Running either task off the host thread should still throw before any logging happens.